The home map screen has three problems. Project markers never show up even though project coordinates are parsed. When the map view hands back a different map object, click and load listeners stay attached to the old one. Network callbacks that arrive after the fragment's views are gone can crash. Projects should appear as clickable markers, listeners should follow the current map, and late results should be ignored quietly.

In the project-loading loop, when the split coordinate string has at least two parts, the code builds a LatLng and then does nothing with it. Projects therefore never reach the map. I'll call addMarker with the project name and markerType.getTypeInt(), then attach the project to currentMarker through setObject, so the marker click handler can probably find the project the same way it does for other marker types. That depends on addMarker setting currentMarker, which I should confirm. In initData the guard is `aMap == null`, so once aMap is set it is never refreshed. If mapView.getMap() returns a new instance, for example after the view is recreated, listeners stay on the stale map. Comparing aMap with mapView.getMap() still registers listeners only once per instance, which is what the existing comment promises.

Both onResult callbacks touch bound views such as tvComapanyNum and llDepInfo. These are probably null once the view is torn down, so I return early when they are null. Checking the view the callback uses is simpler than tracking lifecycle state. A test should check that project markers appear and carry their project object, and that a late callback after onDestroyView does not throw.